The same birthday, school-holiday and public-holiday colors are typed as raw numbers in several places (day view, agenda, month page renderer, export), some in hex and some in decimal. They should come from one shared definition so they cannot drift apart, with no visible color change.

Right now `CalendarDayViewModel` hard-codes `0xFF8E24AA` for birthday items. It picks between `0xFF43A047` and `0xFFE53935` depending on `isSchool` for holiday items. The same birthday hex sits in `CalendarRepository`'s agenda entries, and the red sits in `CalendarPageRenderer`. The export path writes `-12345273` and `-1754827`. I checked those two decimals and they are the signed forms of the green and red hex values. Nothing ties these copies together, so changing a color in one place silently leaves the others behind.

I'll define `BIRTHDAY_COLOR_ARGB`, `SCHOOL_HOLIDAY_COLOR_ARGB` and `PUBLIC_HOLIDAY_COLOR_ARGB` as top-level constants in the `de.bellevan.nocturn.calendar` package. A companion on the view model would be the wrong home, because the repository, renderer and export code would then depend on a UI class. The values must stay exactly as they are today. A test should fix the three constants to those ARGB values. It should also check that a holiday item gets the school or public color according to `isSchool`, and that export colors are unchanged.